Several activities keep single-use local variables that only pass a value along, such as the preview drawable in the video player and record playback screens, the screen width lookup, and toast and format strings. This clutter and the imports it needs add noise. The wanted result is tidier code that behaves exactly as before.

In VideoPlayerActivity1, the preview image is built by Utils.getPreViewBitmapDrawble(mPath) and held in a local BitmapDrawable. That local is used only once, to call mIv_preview.setImageDrawable. getScreenWidth also stores widthPixels in mScreenWidth just to return it. Neither local adds meaning, so I inline both. The BitmapDrawable import is then unused in this file, and I drop it.

PlayRecordActivity follows the same pattern with mRecordPath, and VideoLiveCourseAct has the same kind of one-use locals: the not_data toast text, the formatted course time and the network check. I handle them the same way so the cleanup is consistent. The order of evaluation does not change. The preview is still built from the same path used for playback, and the toast conditions stay as they are. I keep textString where it is, even though it is also used only once, in String.format. No behaviour should move, so the existing screens only need a quick manual check that the preview and width still show correctly.